The TMDB API base URL and image base URL in the scraper service are hard-coded. A deployment that has to reach TMDB through a different mirror or proxy, or serve images from another host, cannot do so without editing and rebuilding the code. Operators should be able to set both through application configuration. When nothing is configured, the current addresses should stay the defaults.

Today TmdbScraperService declares TMDB_API_BASE and TMDB_IMAGE_BASE as public static final String constants. Because they are public statics, callers probably read them directly, both inside this service and possibly in other classes. That rules out turning them into ordinary instance fields: I would have to track down and change every reference. The least intrusive approach keeps the static names and drops final. Package-private setter methods annotated with @Value then assign the configured values when Spring builds the bean. The keys are tmdb.api-base and tmdb.image-base, and their defaults match the current literals, so behaviour does not change when the properties are absent. TMDB_IMAGE_W500 stays final because it is not part of this need.

One edge case is code that reads the statics before the service bean is initialised, such as a static initialiser or another bean built earlier. Those readers would still see the default values. The scheduler now starts from @PostConstruct and depends on this service, so injection should already be complete by the time it runs, but the ordering is worth a check. A test should confirm two things: with no properties set, both fields keep the defaults, and with the properties set, the configured URLs are used.